The key converter no longer builds against the current driver and record classes. It declares its records as `KeyRecord` while they come from `DatabaseHandler.create` and `(DatabaseHandler)` casts. It calls batch-fetch methods on the source driver that no longer go by those names. It also calls a label setter on the handler that does not match the handler's current API. The goal is for the converter to compile again and keep its behaviour. That behaviour is to copy user key number records batch by batch, take a target label for each code, and record the offset used.

Right now `syncKeys` reads a first batch of records from the source into a vector, then keeps reading further batches while `i >= target.getCount()`. For each record it takes the code and label and reads the label as base 36 minus one. It then asks the target for a new label by handing `target.getIndex()` to the working handler and reading `getLabel()` back. If that throws, the catch writes the source code and label unchanged and records offset 0. The logic is fine. The problem is that the surrounding classes have moved. The driver's batch operations now go by numbered names. The working record is a `DatabaseHandler`, not a `KeyRecord`. The handler takes the index through `setField` rather than `setLabel`. Matching calls already appear elsewhere, where `RecordCopier` uses `runOp08`, `runOp82` and `runOp96` and `DbVariantFive` defines `runOp05`.

I'll type all three handler variables as `DatabaseHandler`, so the declarations agree with the factory and the casts. I'll call `runOp05` for the first batch and `runOp102` for the following ones, and pass the index with `setField` in both places. The parent class becomes `Base36Codec`. That is probably where `parseBase36` lives now, so the helper comes from the parent rather than being copied into this class. I still need to check that the constructor's `super` call matches that parent's signature. I also need to confirm that `runOp05` and `runOp102` on this source driver are really the first-batch and next-batch operations, because their names don't say so.

A test should check that the first batch and later batches are both processed. It should check that the offset comes from the target label parsed as base 36 minus one. It should also check that a failure while taking a target label still writes the source code and label and records offset 0.